Struts actions whose methods carry the CSRFProtect annotation are only checked when the action calls the CSRF check itself, so some annotated actions accept requests without the session token. Every annotated Struts action method should require a POST carrying the session's token, as the pages already send.

Today `adviseActionMethod` in `CSRFProtectionAspect` is a plain method that Struts actions call by hand. Nothing ties `CSRFProtect` on a `DispatchAction` method to the check, so an action that forgets the call goes unchecked. Adding the call to every action would leave the same gap for the next one. Instead I give the method a `@Before` pointcut on public methods of `DispatchAction` subclasses annotated with `CSRFProtect`. The `args` clause binds the request from the third parameter, after the `ActionMapping` and `ActionForm`.

Actions that still call the check themselves will run it twice. I need to confirm it has no side effect that makes the second run fail. The woven advice obtains the aspect through `aspectOf`, so it and the manual callers share one lazily made instance. I update that comment to say so. Whether the build actually weaves these classes still needs a look. I'm probably applying the same pattern to the audit aspect. A test should show that a POST to a protected Struts action without the token is forwarded to the error page, and that the same POST with the token succeeds.